Resizing an image in place misbehaves on bad input. If the file exists but is not a decodable image, the method probably crashes instead of reporting failure. If writing the compressed JPEG throws, the output stream is left open. It should return false for undecodable files and always release the stream, so callers can rely on the result.

Right now `resize` reads the dimensions, picks a power-of-two `inSampleSize`, and calls `BitmapFactory.decodeFile`. Its result is used straight away for JPEG compression into a `ByteArrayOutputStream`. `decodeFile` returns null when the file is not an image it can read, so the next step probably throws a NullPointerException and the caller never gets a boolean. I will return false right after decoding when the bitmap is null, and extend the javadoc to list "cannot be decoded" as a failure case. That keeps the method's promise of reporting failure through its result, not through exceptions.

The write path declares `bos` without a value and only catches exceptions, logging them and returning false. Whether the stream is closed on the happy path still needs a look, but if `write` throws, nothing closes it and the file handle leaks. I will start `bos` as null and add a finally block that closes it when it is non-null, wrapping that close in its own catch so a failure there cannot hide the real result. A test should check that a non-image file returns false and is not overwritten, and that a valid image still returns true with smaller output.